In the multi-select product list, a row's text goes stale after the list is refreshed. If the price type, product or stock at a position changes and the adapter is notified, the row still shows the old name, price or stock. Enabled and selected states do update. Every visible row should show current data after a refresh, so cashiers do not act on wrong prices or stock.

Right now getView in MultiSelectProductAdapter keeps a boundPosition field on MultiSelectViewHolder. It calls bind(position) and re-tags the view only when the holder last showed a different position. The enabled and activated state are set on every call, but the text views are not: sellPriceTv, goodsNumberTv, stockTv and probably a name view. The cause is that the position guard assumes a position always maps to the same data. That is false once notifyDataSetChanged runs after a price-type switch, a product swap or a stock change. The holder then keeps the same position and skips the rebind. I could try to make the guard smarter, for example by comparing product identity or a version number. But the product can be the same object with a changed stock or price type, so any such key would miss cases.

bind only sets text, so running it on every call costs little. I will drop the guard and remove boundPosition from both the holder and the end of bind. A test should load products, change one product's stock or the price type at an unchanged position, call notifyDataSetChanged, and check that the recycled row's price and stock text show the new values.